Several spots in the app carry meaningless or misleading identifiers. Examples are a bitmap parameter named `b2` in the image-saving helper and its KDoc, an exception named `e1`, and a caught Throwable named `paramContext`. The image-load listener callbacks also have a stray `2` suffix. These names make the code harder to read and review. They should be replaced with clear, conventional names, and behaviour must not change.

In ImageSaver, `saveBitmap` takes its source image as `b2`. The KDoc repeats that name, and `b2` is passed on to `writeBitmapFile`, which compresses it to JPEG at quality 80 and broadcasts a media-scan intent. The IOException catch there binds `e1` even though `e` is the name used in the sibling FileNotFoundException catch. None of these names carries meaning, so I'm renaming the parameter to `bitmap` in both functions and in the `@param` tag, and the exception to `e`. These are purely local renames. Kotlin callers that pass the bitmap positionally are unaffected. I should still search for any call that uses the named argument `b2 =`, because that call would stop compiling.

The same cleanup applies in the other files. In DeviceInfoUtil, two caught Throwables named `paramContext` read like a Context, and I'm renaming both to `e`. On GlideUtil.ImageLoadListener, `onResourceReady2` and `onLoadFailed2` become `onResourceReady` and `onLoadFailed`. That is an interface change, so GlideUtil's request listener and both implementers, MainAdDialog and RedeemDetailWeChatActivity, have to change together. I also need to grep for any other implementers. No behaviour changes anywhere: the same logic runs under new names. A test would only need to confirm that `saveBitmap` still returns true on a successful write and false when a FileNotFoundException or IOException is caught. A compile check is the main guard.